When a JDBC driver throws an SQLException with an error code of 0, such as "No suitable driver found" for an unknown JDBC URL, the connector reports code 0. The caller reads that as success and the failure goes unnoticed. These cases should surface as a nonzero error and still carry the driver's message.

Both JDBCDataSource modules catch SQLException and set the result message to "JDBC Error: " plus the exception message. The error code is copied straight from getErrorCode(). Many drivers, and DriverManager itself when no driver accepts a URL, leave that code at 0. In this connector 0 means success, so a real failure returns as if nothing went wrong. I will keep the driver's code whenever it is nonzero and fall back to ERR_OTHER only when it is 0. Driver-specific codes such as H2's 42122 keep passing through unchanged, and the message text stays the same. Both module copies need the identical fix.

For tests, an inline call in JDBCTest and in JDBC002Test with host 'jdbc:nosuch:x' should report "error -3000: JDBC Error: No suitable driver found for jdbc:nosuch:x". In JDBCTest the driver is first reset to org.h2.Driver, after the NoSuch case. The existing assertions for 42122, 42102, -609 and -1728 pin down that nonzero codes are unaffected.